The price-definition dialog and the add-ballast dialog enable and disable their OK button by asking for a button through a bare numeric index. That is fragile and unclear to readers. The dialogs should refer to the OK button by its proper JFace identity, so the enabling logic keeps targeting the right button.

In PTAddPriceDefDlg, the validation block sets okButtonEnabled when getToSeconds() is greater than getFromSeconds() or equals zero. It then calls getButton(0).setEnabled(okButtonEnabled). The literal 0 works only because JFace happens to give the OK button the id zero. Nothing in the code says that, and AddBallastDlg even needs a comment ("Button 0 is OK") to explain it. If someone later adds a custom button or changes createButtonsForButtonBar, a bare number makes it easy to toggle the wrong button.

I'll switch to IDialogConstants.OK_ID and add the import. I prefer that to a local constant or a helper lookup because it is the framework's own name for the button. The value stays the same, so nothing changes at runtime. AddBallastDlg has three such calls: on check, on uncheck when selectedAddresses becomes empty, and at startup in createButtonsForButtonBar. All three change the same way. A test should confirm the OK button enables and disables exactly as before in both dialogs.